The code doesn't compile because the state holder type `a1_2` is used without its type argument in several places: constructor parameters, properties and casts. Every use needs to supply its type parameter so the module builds again. Runtime behaviour must not change.

In ComposeContentLambda, the case-4 secondary constructor takes `state: a1_2` with no type argument. The resend-code branch also casts `state as a1_2` and then reads `.value as String?`. `a1_2` is probably a generic mutable-state type, so the raw references are compile errors. The same raw usage appears across other classes as well, including the state fields, remember-casts and `b3_2` annotations. The fix is to write `a1_2<Any?>` in both spots here.

I'm choosing `Any?` over `String?` because the value is already downcast with `as String?` right after it is read. Keeping `Any?` leaves that existing cast doing the type check, and it matches how this class treats `onAction` as `k_2<Any?, Any?>`. Where another file knows the concrete type, such as `Bitmap?` or `TextFieldValue`, it can use that type instead. Generic arguments are erased at runtime, so these casts behave the same. A successful build is the real check. A quick test that the resend button still receives a String or null value would confirm nothing regressed.